The login tests reached from the mine tab (cart tab, mine tab, login text, login button) fire clicks straight into view listeners. They still pass when a real user could not tap, for example when a view is hidden, covered or not yet laid out. They should press these controls the way a finger would. Where they wait for the signed-out header, they should wait for its real "login and register" label rather than an empty string.

Today the shared helpers `mineTab`, `openLogin` and `typeAndLogin`, plus the cart step in the login test, call `performClick()` on views found by id. That runs the click listener directly and skips touch dispatch entirely. It ignores whether the view is visible, has a size, or sits under something else. Every test built on these helpers is therefore weaker than it looks. `mineTab` also waits for `mine_login_text` to read "". That probably does not prove the header has drawn its signed-out label. Its own comment says the wait exists to lay the header out.

I'll route these presses through a tap helper on `Launcher` that goes through the view's touch path. I won't keep `performClick`. A tap only works on a view that is laid out and reachable, so the wait before tapping has to be meaningful. For that reason the wait now expects `getString(R.string.login_and_register)`, the text a signed-out user actually sees. I keep the short idle after the login button tap in `typeAndLogin` as it is.

The sibling tests share these helpers and repeat the same patterns: logout, app update, international login, quick login, third-party sign-in and register. Most of them get the same treatment, but the app update test only gets the new wait and keeps its `performClick()` calls. The register flow probably also needs frames drawn so the pager's slide actually moves. What the tests should pin down is that each screen's controls respond to a real tap once the screen has settled. They should also check that the signed-out header shows the login-and-register text both before login and after logout.